In ThreeStockWatcher's execute, the variable holding the three index codes sent in one request is named amend. The name doesn't describe its contents and confuses readers. It should be renamed to say what it holds, as part of a wider naming cleanup across the watchers and parsers, with no change in behavior.

Right now execute builds one comma-separated string, "sse000001,szse399001,szse399006", and passes it to TrainingApi.getInstance().getStockInfo together with a StockSimpleInfoParser and a callback. The string is stored in a local named amend. The name suggests a correction or edit, but the string is just the list of exchange-prefixed codes. The comment above it already explains that each code has the same shape getStockCode builds, so the name is the only misleading part. I'll rename it to codes, which matches what the comment describes.

This is a pure rename of a local variable. The literal, the requestSeq handling and the isNewestCall/seq check in onSuccess all stay as they are. Nothing outside the method refers to the local, so no other code has to change. The same cleanup goes on in sibling classes, such as stockLists in StockListWatcher and allStocks in MyStockListWatcher. No new test is needed beyond confirming that the request string stays identical.